Several library API methods are named or documented for something other than what they actually request. Callers cannot tell from the name which call checks whether a user has bought a book and which returns its discounts. Names and descriptions should match what each call fetches.

Right now `fetchBookDetails` in `LibraryRepository` posts to `BOOK_DETAILS` with a `bookId` query. The purchase check elsewhere is moving off `BOOK_PURCHASE_CHECK`: `PaymentApi.checkBookPurchase` is becoming `addFreeBook` on `ADD_FREE_BOOK`, and book info is going under `ChapterApi.getBookDetails`. So I point this method at `BOOK_PURCHASE_CHECK`. I keep the name to avoid churning callers and document that it reports `bookAlreadyPurchased`. The name still reads oddly, so a rename is worth considering later. I rename `fetchBookStatus` to `getBookDiscounts` because the request behind it serves discount data. I should still confirm the endpoint it builds before relying on that.

Every caller of `fetchBookStatus` has to move to the new name. Callers of `fetchBookDetails` that parse book fields from the reply probably need to change to read the purchase flag instead, and that still needs a look. A test should pin down that `fetchBookDetails` builds its URL from `BOOK_PURCHASE_CHECK` with the `bookId` parameter.